From Android 7 on, handing another app a file:// uri throws, so taking a photo in chat, opening downloaded files and installing update APKs break on newer devices. Files should go out as content uris that the receiving app is granted access to.

Today DoAction and IntentUtil build their intents with Uri.fromFile. That covers the camera's EXTRA_OUTPUT, file viewers, folder opening and the APK install intent. On Android N and later a file:// uri leaving the app raises FileUriExposedException. I want one helper in IntentUtil that returns a FileProvider uri on N and later and falls back to Uri.fromFile on older releases. The view intents also need FLAG_GRANT_READ_URI_PERMISSION. Using one shared helper keeps the authority string in a single place rather than spread across call sites. The provider and its paths still need declaring in the manifest and XML, and I need to check that every directory we hand out, including the camera's target folder, is covered.

The chat test currently turns the EXTRA_OUTPUT uri into a File through getPath and writes a PNG there. That no longer works with a content uri. It should assert the scheme is content and write the bitmap through the ContentResolver's openOutputStream. Even then it only shows that our own app can write into the uri we give the camera. The other tests that depend on file paths need the same treatment.